The no-argument callback that dispatches on an integer kind cannot build against the libraries we depend on. Most of its branches call static members on AndroidX, Compose, Room, WorkManager and kotlinx.serialization classes under short, unclear names such as OnBackPressedDispatcher.a or WorkManagerImpl.a. Those members are not part of the libraries' public surface. The file should compile against the real dependencies. Branches that nothing in our code reaches should fail loudly and name the member they stood for. The branches our own code uses (the call-factory wrapper, the classpath scan, the saved-state one and the activity-task one) must keep working as they do now.

Today SwitchInvoker2.invoke switches on kind and returns a value for each case. Four cases hold our own logic. Case 0 gets a Call.Factory from target and wraps it in a new n91. Case 7 collects classpath roots. Case 11 goes through SavedStateRegistryController. Case 15 handles an activity task. Every other case, including default, passes target straight to a static library member such as PagingDataPresenter.a, PassthroughConnectionPool.d, RoomDatabase.b with a Callable, or SavedStateHandlesProvider.a with a ViewModelStoreOwner. None of these members is something a library exposes to callers. They are the libraries' own internal lambdas, so the file fails to compile as soon as it is built against the published artifacts.

The members are internal, so I cannot re-create what they do from here, and guessing at their bodies would be worse than having no body at all. Returning null or Unit.INSTANCE would compile, but a caller that somehow reached one of these kinds would carry on with a wrong value and fail somewhere far away. I also considered deleting the cases outright. That fails for two reasons. First, the default branch is itself one of these library calls. Second, removing case labels would push those kinds into default, which blurs which kind was asked for. So every such branch will throw UnsupportedOperationException, with the class and member name as the message, and the case numbering stays as it is. I will add a short comment above the switch saying that the throwing branches belong to library lambdas and that no built code reaches them.

With those calls gone, the imports they needed become dead and should go. That covers OnBackPressedDispatcher, SeekableTransitionState, the two text modifier nodes, FloatProducer, PullToRefreshKt, SaveableStateRegistryWrapper, SnapshotStateObserver, SubcomposeLayoutKt and its state, RectManager, TextInputServiceAndroid, SavedStateHandlesProvider, ViewModelStoreOwner, PagingDataPresenter, RoomDatabase, PassthroughConnectionPool, WorkContinuationImpl, WorkManagerImpl, java.util.concurrent.Callable, PolymorphicSerializer and SerialDescriptorImpl. The SavedStateRegistryController and SavedStateRegistryOwner imports stay because case 11 still uses them. The java.io, java.net and java.util collection imports stay for the classpath scan, and okhttp3.Call stays for case 0.

Several edge cases follow from this. Any kind without its own case, negative values included, now lands on a throw instead of a WorkManagerImpl call. The new exceptions are raised inside the existing try, so they pass through the catch on Throwable. I still need to look at what that handler does with them, whether it rethrows, wraps or swallows, so I know what a caller actually sees. The cast of target moves away with each call, which means a wrong target type no longer matters on those kinds.

The same fix is needed across the sibling dispatchers. DispatchCallback's two-argument branches call AbstractComposeView.a, ComposerKt.a, SnapshotStateObserver.b and others. ResultDispatcher in Kotlin calls ActivityResultCallerLauncher.a, BasicTextKt.c and others. TagRunnable calls media3, Room, window and Material members. Each of these gets the same throw-with-name treatment, the same comment and the same import cleanup, so they stay consistent, and the remaining files should be checked the same way.

A test should pin down a few things. Cases 0, 7, 11 and 15 must behave exactly as before. Each replaced kind, and an out-of-range kind reaching default, must produce an UnsupportedOperationException whose message names the expected member, observed after it passes through the catch. The build itself should then succeed against the unmodified library artifacts.